DeviceStateStore no longer fits the current AdManager and Logger singletons. It still reaches them through an old `instance` handle and calls AdManager members that have been renamed: the app context accessor and the disable/blacklist flag. So the hot-splash decision and the Android ID lookup cannot run against the current ad manager. The store should work with AdManager as it is now. A hot splash should still be refused when too little time has passed since the last splash, when the user is VIP, or when ads are switched off for this install. The Android ID should still be read once from system settings and cached.

Today getMHotSplash works out how long it has been since getSplashAdShowTime2. If that gap is strictly below the re-splash limit, it refuses a hot splash. It then refuses for VIP users, using Intrinsics.areEqual against Boolean.TRUE so a null isVip counts as not VIP, and refuses when the manager's off switch is set. Otherwise it returns true. The Android ID getter reads Settings.Secure "android_id" through the manager's context while the cache is empty. A null result throws, and an empty result leaves the cache empty so a later call reads again. Every one of these calls goes through AdManager.instance and Logger.instance.

AdManager is a Kotlin `object`, and Java code reaches an object through its static INSTANCE field. The `instance` spelling is the cause of the break, not the logic. AdManager now declares userManager and reSplashTimeLimit directly, so getUserManager and getReSplashTimeLimit resolve on INSTANCE. The context accessor and the off switch need their current names, getAppContext and isBlackListed. I'm inferring those from the manager's present API and still need to confirm both against AdManager. I could add Java-facing aliases or @JvmStatic to AdManager to keep the old call sites, but that would leave two names for the same thing. Switching the callers to INSTANCE is the smaller change. The rest of DeviceStateStore and its other callers probably need the same renames, and I still have to check them.

There are edge cases. reSplashTimeLimit falls back to 0 when gmConfigs carries no value, so with no configured limit only a negative gap, such as a clock set backwards, blocks the splash. gmConfigs is lateinit, so asking before configs are set would throw; I need to check where this is first called. The log text "disable is true" stays as it is, although the flag it reports is now the blacklist.

A test should cover the hot-splash cases. It should expect false while the gap is under the limit, false for a VIP user, false when blacklisted, and true otherwise, and it should check that a gap exactly equal to the limit is allowed. For the Android ID, it should check that the value is read from the app context's resolver, cached after the first non-empty read, and read again while the cache is still empty.